Closing the workout editor through the overlay-close path resets the editor's workout and saving state by reaching into the view model's fields directly. Closing it should go through the same view model logic as any other dismissal, so the cleanup cannot drift apart.

In ViewModelClose, kind 4 hides the overlay by setting state.value to false. It then writes null into viewModel.workoutEditor and a fresh SavingState into viewModel.savingState itself. That duplicates cleanup the view model should own. Any later change to what closing the workout editor means, such as extra fields or side effects, would be missed here. Kind 6 already delegates to viewModel.closeFoodEditor(), so kind 4 is the odd one out. I'll make it call viewModel.dismissWorkoutDetails(), keeping the state.value = false step, and leave kinds 2, 7 and 6 as they are.

I still need to confirm that dismissWorkoutDetails on HomeViewModel clears both the workout editor and the saving state, and does nothing unwanted when called from this path. The doc comment for kind 4 cites an unclear BoundFunctionReference 22. I'll reword it to say the view model's dismissWorkoutDetails drops the workout and saving state. A test should check that kind 4 sets the overlay state to false, leaves workoutEditor null, and leaves savingState at its default.